Each Robolectric test class carries its own copy of the polling wait, the recursive view finder and the reflective reset of the SchumiKern singleton. These copies have started to drift: one wait never asserts, and the sleeps differ. A new touch-driven main-screen test needs the same helpers. Tests should share one definition that every suite uses.

Today this test class resets SchumiKern by reflection on its private "instanz" field in frischerKern, because hole keeps its instance for the whole process. It also has a private warte that idles the main looper in 20 ms steps with a 10 ms sleep, gives up after 60 seconds and then asserts. A private finde walks the view tree for the first view of a class. WebUndSyncTest carries the same warte and finde, and ModellWahlTest the same warte. TexterkennungTest sleeps 20 ms and never asserts, so a stuck recognition there passes silently. I am moving all of this into the TestBereit helper file: neuerKern on the object, and warte and finde as top-level functions so callers keep their names.

The shared warte uses a do-while, so the looper idles at least once even when the condition already holds. Queued main-thread work still runs before the check. I am raising the timeout to 90 seconds because recognition and the slower touch flows also wait through it. In this class I only call TestBereit.neuerKern() and drop the private copies. I still need to check whether Looper, Duration, shadowOf, View and ViewGroup imports are now unused. The existing tests should pass unchanged.